Several names in the gallery content screen say something other than what they hold. The field for the shared `ImageCache` is called `captionHelper`, though it has nothing to do with captions. The parent-reachability helper is called `navHelper`, and its class is named `MaterialChecker`. The wallpaper capability check is named "unsupported", but what it really detects is that setting a wallpaper is not allowed for this user. These names mislead anyone reading or changing the screen. The wanted outcome is names that match their roles, with behaviour left exactly as it is.

Today the content activity keeps an `ImageCache` obtained through `ImageCache.getInstance(this)` in onCreate. It hands that cache to each `PhotoViewerFragment` built in the pager adapter, but the field is named `captionHelper`, which suggests it drives the caption overlay. It doesn't. Captions are governed by `captionsVisible` and `captionsDefault`. The parent-navigation helper is a static `AndromoActivity.MaterialChecker` stored as `navHelper`. Its class doc says it checks whether a class named in the parent array can be loaded, caching the answer per key, so "Material" describes nothing it does. `wallpaperEnabled` is initialised from `DeviceCapabilities.isWallpaperUnsupported()`, and that method's own doc says it is true when setting a wallpaper is not allowed for this user. That is a restriction, not missing support.

I'm renaming rather than adding wrappers or deprecated aliases. Every call site is in this app, so a clean rename keeps a single name per concept. The field becomes `imageCache`. The class becomes `ParentChecker` and the static field `parentChecker`, matching the name Website646655 already uses for its field. The capability method becomes `isWallpaperRestricted()`. The string key "material" passed to `isParentReachable` stays the same, because it is probably a lookup key and changing it could alter behaviour.

Renaming the class and the method forces every user to change together. That includes the gallery list activity, the website activity and any other activity that holds a checker, which I still need to search for. Since I'm touching those files anyway, I'll fix a few nearby misleading locals as well. No logic changes, so no new test is needed. Compiling the whole project will show that no reference was missed, and existing behaviour around the wallpaper menu and up-navigation should stay the same.